The photo capture screen and several neighbouring activities and adapters are hard to read. In the camera launch code, a File named photoFile holds the image directory and the real output file is called photoFile2. The storage permission check stores its result in a variable named meter. There are also redundant casts on data binding results and on `this`. Similar noise sits in other screens: misspelled parameter names, magic numbers, and throwaway temporaries. These names and casts should be cleaned up so the code says what it means. Behaviour must not change, because the camera, permission and tracking flows are sensitive.

In PhotoActivity, the camera branch calls PhotoUtils.getImageDirectory and stores the result in a final File called photoFile. It then builds the timestamped "IMG_…jpg" file as photoFile2. That second file is the one turned into imageUri and handed to FileProvider.getUriForFile with the "com.eltavex.fileProvider" authority. A reader who sees photoFile naturally assumes it is the photo, when it is really the directory. I'll rename them to imageDirectory and photoFile. Each use keeps pointing at the same object: the directory feeds the path, and the file feeds both Uri.fromFile and getUriForFile.

In requestStoragePermission, the result of ContextCompat.checkSelfPermission sits in meter. It is only compared against PackageManager.PERMISSION_GRANTED in the condition that also checks permissionRequested and showRationale. Renaming it to permissionState keeps that condition the same. I'm not touching the logic itself. The one-second timestamp collision, and the catch that silently drops the launch, are already noted in comments and stay outside this cleanup.

The casts are redundant. DataBindingUtil.setContentView and DataBindingUtil.inflate are generic and infer the binding type from the assignment target, so casting to ActivityPhotoBinding adds nothing. The same goes for the preview, result-matched, excluded-merchants and suggestion-adapter bindings. The (Context) cast on this in ScreenTracker.logScreenEvent is also unneeded, since the activity already is a Context. It still needs a quick check that no overload of logScreenEvent takes a different type, because then the cast would choose between overloads. The holder.getBinding() casts are the same case. They can only go if BindingViewHolder.getBinding is itself generic, so I'll confirm its signature before dropping them there.

The other files get the same treatment. I'll fix the iamge and mackets typos and rename useSayList and cxt. I'll swap the literal 1 for DividerItemDecoration.VERTICAL, which needs checking that VERTICAL equals 1 so the orientation stays the same. In ChildExcludedMerchantsActivity, the Resources/size/objArr2 temporaries collapse into a direct getQuantityString call with ids.size() passed as both quantity and argument. That makes the now-unused Resources import removable. Tests should show that the code compiles and that behaviour is unchanged. For the camera intent, that means EXTRA_OUTPUT still carries the FileProvider URI for the timestamped file, and imageUri still matches that same file.